When two tasks get scheduled on the MIDlet at nearly the same time from different threads, one can overwrite the other before the worker thread reads it, so a screen change or service action is lost or run twice. Every scheduled task should run exactly once.

Right now scheduleTask writes pendingTask and starts a new Thread on the MIDlet, and run switches on pendingTask directly. Nothing orders these. If a second call lands before the first thread reaches its switch, pendingTask already holds the second value. Both threads then run the second task and the first is dropped. A thread cannot read a value in the middle of being replaced, because int writes are atomic. I want the slot to be a one-item handoff. scheduleTask becomes synchronized and waits while pendingTask is 0 or more. run takes the value into a local inside a synchronized block, resets the slot to -1, and calls notifyAll. After that it switches on the local.

I prefer this to a queue because a single field needs no new structure and keeps the existing call sites. The switch works on a snapshot, so a long task does not hold the lock. One thing needs checking: -1 must mean empty, and the field probably has to start at -1 or the first call will block. That means checking its declaration and any code that sets it to 0 at startup without calling scheduleTask. If run itself calls scheduleTask, that is fine because the slot is cleared before the switch. Ignoring InterruptedException keeps waiting, which is acceptable here. A test should fire two scheduleTask calls from separate threads and check that both tasks run once each.